When updating a user fails, the service retries once without the leader, but the caller always gets the first error even if the retry succeeds. Also, after one retry, no later failure on the service ever retries again. Each failing call should get its own retry and see that retry's result.

Today `updateUser` returns success when `getErrorCode()` is 0. Otherwise, if `updateUserCount` is above zero, it returns the error directly. If not, it clears `leader` and `leaderId` and calls itself again. That call's result is thrown away, and the method returns the first response's error message. The counter is a field on the service bean, which every caller shares, and it is probably raised just before the retry. Nothing ever sets it back to zero. So the first failure anywhere uses up the retry for every later call, and a successful retry still reports failure.

My plan is to return the result of `this.updateUser(user)` and set `updateUserCount` back to zero in a `finally` block. The nested call still sees a count above zero, so a failing retry returns its own error instead of recursing. The reset then runs whether the retry succeeds, fails or throws. I could instead pass the retry state as a parameter, but that would probably mean changing the method's signature on the interface. The field comment needs to describe the reset. Tests should check three things: a retry that succeeds returns success, a retry that fails returns the retry's own error, and a later failing call retries again.